The Task activity crashes in three cases: a child activity returns with no result Intent, the task manager has no record on top when a result arrives, or back is pressed while the page stack is empty. These should be handled without a NullPointerException or an empty-stack exception. Returning to the activity and pressing back must not bring the app down.

In onActivityResult I call data.getExtras() without a check, yet Android passes a null Intent when the finished activity set no result, for example when the user cancels. Next, getTaskManager().peekRecord() can probably return null when nothing is on the task manager's stack, and I dereference record.taskClassName right away. The fix is small. Page args become null when data is null, which showPage probably already accepts because it takes a Bundle. A null record skips the redisplay, the same as when the record belongs to another task.

In onBackPressed I already check that peekRecord() is non-null, but then I call pageStack.peek() even when pageStack may be empty. That throws, because the stack is out of sync with the task manager. When the stack is empty there is no page to intercept back, so I fall through to goBack(null). Tests should cover a null data Intent, a null top record, and back pressed with an empty pageStack but a non-null record.